PinVerificationFragment still uses unclear member names on its binding and OTP view: a one-letter field for the OTP input, a one-letter method call, and a dirty-flag field name that no longer matches the binding class. It needs to use the names the binding and OTP view classes actually expose, so it compiles and can be read.

The fragment reaches into OtpVerificationBindingImpl to set mScreenTag and then ORs 0x80L into mDirtyFlags under the binding's monitor, and the binding class probably names that field dirtyFlags now. It reads the OTP edit text as otpView.e and, on a dialog click, clears the OTP with setOTP("") and then calls otpView.b(). That single-letter name says nothing, so I need to check in the OTP view what b() did. I'm assuming it only puts focus back on the child edit text. If so, calling otpChildEditText.requestFocus() directly keeps the behaviour and reads plainly. I use the named field instead of adding a wrapper method.

Edge case: onCreateView checks otpEt for null before requesting focus, but onDialogClick now dereferences otpChildEditText without a check. I should look at whether that field can be null when a dialog fires. Related binding renames in other adapters and fragments probably go in together. A test should check that the screen-tag dirty bit is still set, and that a dialog click clears the OTP and refocuses the input.